The main pager adapter's names do not match what they hold, and that makes the tab code easy to misread. The method that reports the bookstore's tab slot is named after the shelf, even though the shelf always sits at page 2. The companion that reports the category slot has a vague "alt" name. The property holding the popularize page is called a store. I want every accessor and property named after the page it actually returns, with no change in behaviour. Then readers of MainActivity and the adapter can tell at a glance which tab maps to which page.

Today MainPagerAdapter serves five fixed pages. Positions 0 and 1 form a pair. Whichever index getShelfTabIndex returns gets ZiyougeBookstoreFragment, and the other gets CategoryFragment. Position 2 is the shelf, 3 is PopularizeFragment and 4 is MineFragment. getShelfTabIndex defers to MainActivity.getBookTabIndex when the host is a MainActivity. Otherwise, as its doc says, the bookstore goes at 0. getAltTabIndex returns 0 when that value is 1 and 1 for anything else. The property for page 3 is called storeFragment and its public accessor is getStoreFragment, yet it returns a PopularizeFragment.

The cause is naming, not logic. "Shelf" in getShelfTabIndex is simply wrong, since getShelfFragment serves position 2 and the index in question is the bookstore's. MainActivity already calls the same concept getBookTabIndex. "Alt" hides the fact that the other slot is always the category. "Store" sits right next to a real bookstore fragment, which invites confusion.

I plan a pure rename. getShelfTabIndex becomes getBookTabIndex, matching MainActivity. getAltTabIndex becomes getCategoryTabIndex. storeFragment and getStoreFragment become popularizeFragment and getPopularizeFragment. Each lazily held property carries an explicit @get:JvmName. The reason for that annotation is unclear to me, but I keep the pattern and rename storeFragmentHeld to popularizeFragmentHeld so it stays consistent with its siblings. I also update the class doc and the comment in createFragment to name getBookTabIndex. I considered adding new names beside the old ones as aliases. I decided against it, because it would keep the misleading names alive. The methods have few callers, so updating them directly is cleaner.

Behaviour must stay identical. The lazyFragment slots for book and category still come from the same two computations, and the mapping where 1 goes to 0 and everything else to 1 is unchanged. The non-MainActivity fallback still places the bookstore at 0. One spot to double-check is that the adapter's getBookTabIndex and MainActivity's static getBookTabIndex now share a name. Inside the adapter, the call to MainActivity.getBookTabIndex is qualified, so it does not recurse. MainActivity's pageOf already calls getBookTabIndex unqualified for menu_index, which presumably still resolves to its own member. It also needs its menu_category branch switched to pagerAdapter.getCategoryTabIndex. Any other callers of getStoreFragment, getShelfTabIndex or getAltTabIndex probably exist elsewhere and still need a look.

A test should pin down the mapping rather than the names. When the book index is 0, createFragment(0) should give the bookstore and createFragment(1) the category, and the reverse should hold when it is 1. Position 3 should yield a PopularizeFragment through getPopularizeFragment. getCategoryTabIndex should always be the complement of getBookTabIndex.